Several test classes open shared preferences by passing a bare `0` as the mode. It works, but a reader cannot tell the intent. The tests should name the private mode explicitly, so that reading them needs no lookup and the call sites match each other.

In `joinFeeds`, `EditorialFeedsTest` builds its `UserPreferencesService` over `getSharedPreferences("editorial", 0)`. The literal zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The number just hides that fact, and lint-style checks probably flag it. The same bare zero appears where `SettingsTest` checks `getAdsBlockedDate` and where `JobSupport` seeds `PREF_HAS_BEEN_LAUNCHED`. I want all three to read the same way.

The fix is to pass `Context.MODE_PRIVATE`, because it is exactly the value being passed today. A local constant or helper would only add indirection for a one-word change. `EditorialFeedsTest` already uses `Context` in this method, so I probably need no new import there. `SettingsTest` and `JobSupport` each need `android.content.Context` imported. Since the runtime value is unchanged, the existing tests are what pin this down: they should pass exactly as before, with the same preference files read and written.